The GraphQL response adapters, including the one for podcast theme feeds, use types and calls whose names are unclear (`y2.Adapter`, `c3.JsonWriter`, `reader.F()`, `writer.j1(...)`). They sit oddly beside the Apollo `JsonReader` import and are hard to read or maintain. These adapters should be written against the standard Apollo Kotlin API names, with parsing and serialisation behaving exactly as they do now.

`TypenameChannelAdapter.fromJson` reads `__typename` in a loop. It then calls `reader.F()` and hands the same reader to `ClassicalPerformancesAdapter`. The comment says that call must stay between the loop and the fragment read, so it has to be the rewind that lets the fragment adapter see the object again. `toJson` writes a field name through `j1("__typename")`, then the string value, then the fragment's fields in the same object. The behaviour seems sound. The problem is that `Adapter`, `Adapters` and `CustomScalarAdapters` come from `y2`, the writer comes from `c3`, and the reader methods have one-letter names. None of this lines up with the Apollo API the file already uses for `JsonReader`.

I could keep thin aliases, but that only hides the mismatch. Instead I'll import the `com.apollographql.apollo3.api` types and call `rewind()` and `name()` directly. The sibling adapters (`ClassicalOccasionAdapter`, `ClassicalComposerAdapter`, `ClassicalPerformanceAdapter2`) follow the same pattern and need the same swap. `HomepageSectionAdapter` also needs its `BooleanExpressions` checks rewritten as `possibleTypes(...).evaluate(...)`. Here `toJson` will use a bare `JsonWriter`, so I have to make sure it resolves to the Apollo json writer. The `StringAdapter` import may end up unused beside `Adapters.StringAdapter`, and I still need to check that. Each rewind must stay before its fragment read. A round-trip test should check that `__typename` is written first and that the fragment fields follow in the same object.